The draft box test skips the route a real user takes. After saving a draft it opens the box straight through the draft API. The real path is different: the user goes to their own Posts feed, sees a "Drafts" entrance at the top, and taps it. Nothing checks that this entrance appears on a profile feed, shows the right count, or opens the draft box. The test should go through the user's own Posts feed and tap the entrance, so a break anywhere on that path is caught.

Today the draft box test types text on the publish page and leaves. It saves through the keep-as-draft panel, then calls openDraftBox on UgcDraftApi with the host activity. It then builds the UgcDraftActivity that was started and checks the recycler rows. That call goes around the feed-side entrance. So UgcDraftFeedComponent, which registers the DraftEntranceCard binder and watches draftCountLiveData, is never exercised. It reads the user id from the fragment's arguments under "category_parameter". I'm switching it to requestParams.engineParam.categoryParameter, since a profile feed's category parameter is its user. Probably the feed factory puts the parameter there rather than in the raw arguments, so the old lookup would bail out early.

Instead of calling the API, I'll create a Posts feed through FeedFragmentFactory.createFeedFragment. I'll pass an EventParamHelper, a bundle with category_parameter set to "77", the name "posts", and FeedType.POST_FEED. I'll add it to the host's content with commitNow. The "77" has to be the id the login gate signs in, or isAccountBound fails and no entrance is drawn. That needs checking against the stub server's settings answer. The entrance binds asynchronously off the live data and the feed's enable event. So I'll wait with idleUntil until the draft_entrance_text view reads "Drafts (1)", then click it. Checking for that exact text also confirms the count reflects the one saved draft.

After the click, the next started activity should still be UgcDraftActivity. The existing assertions on the hint row and the draft row, and on reopening the publish page, stay as they are. The class doc should now say that the Posts feed offers the draft box.